Two bugs in the game canvas. When the game loop is hidden, it can go to sleep forever if the canvas becomes visible again just before it starts waiting. And removing the last menu item can leave the selection pointing past the end of the list. The canvas should resume reliably, and the selection should always land on a real item.

The run loop repaints while `visible` is set. Otherwise it enters a synchronized block on the canvas and calls `wait()` with no condition. The visibility check happens outside that lock. If showNotify sets `visible` and notifies after the check but before the wait, the notify is lost, and the thread sleeps until some later notify. I will re-check `!this.visible` inside the synchronized block before waiting, so the check and the wait are atomic against a notifier that also holds the lock. That fix holds only if showNotify notifies while holding the same monitor, which I still need to confirm. A while loop would also guard against spurious wakeups, but the outer loop already re-tests `visible`, so an if is enough.

In `removeItem`, the last slot is nulled and `itemCount` drops, but `selectedIndex` is left alone. If the selection was the removed last row, it now equals `itemCount`. I decrement it when `selectedIndex >= itemCount` and it is above 0, so an empty list keeps index 0, before `scrollIntoView` re-clamps the window. A single decrement is enough, since only one item goes per call. The test moves up to index 1, removes item 1, and expects `selectedIndex` to be 0.